The subtotal cell keeps its own copy of the GST rate, separate from the rate the orders fragment uses. If the rate ever changes in one place and not the other, the GST figure under the subtotal would disagree with the order screens. It should come from one shared value.

BaseSubtotalCell sums the totals of its orders and shows the GST contained in that subtotal as subtotal * GST_RATE / (1 + GST_RATE). GST_RATE is a private 0.15f constant held only in this class. BaseOrdersFragment probably already exposes a GST_AMOUNT constant for the same purpose. Keeping two copies invites drift, so I'll drop the local constant and read BaseOrdersFragment.GST_AMOUNT in the formula. This is better than making the cell's constant the shared one, because the fragment's value probably already has other users. The inclusive-GST formula itself stays as it is.

I still need to confirm that GST_AMOUNT is a rate (0.15) and not a multiplier like 1.15 or a dollar amount. With a different meaning the 15/115 split would silently come out wrong. I also need to check that it is accessible from this class and that its type works in the float arithmetic. A test should pin down that a $23.00 subtotal shows $3.00 GST, and that an empty orders list shows $0.00.